The keyword-case step of the SQL formatter rewrites the case of keyword tokens that are really being used as names. A table alias or alias column list that happens to be a keyword (for example a table aliased with a non-reserved keyword) gets upper- or lower-cased like a keyword, which changes the identifier. Statements that failed to parse are also walked as if their trees were complete. Names used as aliases, including those attached to tables, should keep their written case. Formatting a statement with syntax errors should not depend on its partial tree.

Today process builds a set of tokens that belong to names by walking the node's children with a visitor that only overrides preVisit for TObjectName. Every token from a name's start token to its end token is added. Later, keyword tokens in that set, or tokens next to a ".", are left alone. Alias clauses are probably not reached as TObjectName through the normal walk, so their tokens miss the set and get recased. The case I care about is a table's alias: the alias is not among the TTable's children, so the walk never sees it.

I plan to turn the anonymous visitor into a named collector with two more overrides. preVisit(TAliasClause) feeds the alias name and every object name in getColumns() into the existing TObjectName handler, checking for null. preVisit(TTable) forwards getAliasClause() to the new TAliasClause handler. This is better than special-casing keyword positions after an AS, because it reuses the tree's own idea of what a name is. One thing to check: if some alias is also reached through the ordinary walk, it gets added twice, which the identity set absorbs.

I also want to skip the walk when the node is a TCustomSqlStatement with getErrorCount() greater than zero. A tree with syntax errors is incomplete, so walking it can misbehave. Non-statement nodes are still walked. In that case all keywords get recased except those next to a dot.

Tests should check three things: a table alias that is a keyword keeps its case, alias column lists keep their case, and a statement with errors still formats without failing.